On the My tab, a member with no avatar yet gets "null?NN" as the head image URL, and that bogus value is passed on as the account screen's image. Also, a user-info reply that arrives after the page has been closed still tries to update it. Both cases should pass quietly.

The handler's callback handles message 0 by logging headImgurl, then appending "?" plus a random number from 0 to 99 so Glide reloads the avatar. When the info reply leaves out member_avatar, headImgurl stays null. Log.d is then handed a null message, and the concatenation turns null into the literal string "null?57". That string goes to Glide and is later handed to MyinfoActivity as "imageurl". I wrap the log argument in String.valueOf and append the suffix only when headImgurl is non-null. That way the account screen gets no image URL at all, and Glide falls back to its error placeholder. The existing behaviour of stacking suffixes on repeated loads stays as it is.

Second, a request can finish after the home screen is paused, stopped and destroyed. The handler then touches getActivity() and views that are gone. I add a check at the top of handleMessage: if !isAdded(), return false before the switch. That covers every message case at once, so there is no need to guard each branch. Tests should check two things. A member with no avatar should get a null "imageurl" extra when opening the head area. An error reply delivered after the home screen is destroyed should produce no toast.